The trip data callback and its sibling network callbacks declare their interface, call and response types with short, unclear names such as h.d_2, h.b_2 and h.u. The project needs them to use the Retrofit callback, call and response types so they build and read clearly.

Today TripDataCallback implements h.d_2<TripDataResponse>. It has two overloads of a(...): one takes h.b_2 and h.u for a response, the other takes h.b_2 and a Throwable for a failure. On success it checks response.d() and passes response.a() to EntityConverters.toDBTrip. On failure it forwards to callback.onFailure only when callback is non-null. The type names do not say what they are, and they probably do not resolve to the networking library the project uses. I will point the declarations at retrofit2.Callback, retrofit2.Call and retrofit2.Response. I will use fully qualified names rather than imports so the file's imports stay untouched.

I will leave the method bodies, the null-callback guard and the a/d accessor names alone. Whether those names match the library's methods still needs a look, and the compiler will flag any mismatch. The same swap has to go into TripSyncCallback, TripDataListCallback, TripListCallback, UserCallback, ApiSuccessCallback, VehicleCallback and VehicleFetchCallback. TripListCallback's lastModified field and constructor parameter also move to org.joda.time.DateTime. A test should pin down two things. A successful response converts the trip. A failure with a null callback does nothing and does not throw.